The mold-bulb tick procedure wraps the sound registry lookup for the burst sound in an explicit cast that adds nothing, and it imports a class used only for that cast. This clutters the code and leaves an unused-import warning behind. The cleanup should leave behaviour the same: the same burst sound, the same volume and pitch, on both server and client.

In TinyMoldBulbOnEntityTickUpdateProcedure, when the level is a Level, the server branch plays themagnumopus:burst through m_5594_ with a null player, so everyone nearby hears it. The client branch plays it locally through m_7785_. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. That registry is probably already typed to SoundEvent, so getValue probably returns a SoundEvent and the cast is a no-op. The SoundEvent import exists only to support it. I will drop the casts and the import rather than rewrite the lookup through some other path, because the goal is a pure cleanup with no change in behaviour.

One edge case matters: if the sound id is missing, getValue can return null. Removing the cast does not change that, so any null behaviour stays exactly as it is now. The same pattern appears in the proto mold bulb procedure and in several redundant boolean and float casts elsewhere, and those should be cleaned up consistently. A check should confirm that the project still compiles and that the burst sound still plays on both sides.